Once the search screen is closed, it stays registered with the app's EventBus. Its onDestroy only removes a sticky event and never unregisters, so each visit to search leaks an activity that goes on receiving events. Closing the search screen should take it off the bus. The picking test should confirm this, so that a later change cannot quietly reintroduce the leak.

Currently SearchActivity's onDestroy calls EventBus.getDefault().removeStickyEvent(this). That call treats the activity as if it were a sticky event, and the subscriber registration is left untouched. The activity presumably registers itself with the default bus when it is created. I should confirm the exact place, but if that is right, every search screen that gets opened and destroyed stays attached as a subscriber. The fix that matches the registration is to call EventBus.getDefault().unregister(this) in onDestroy. Keeping removeStickyEvent there does nothing useful. If a sticky event really does need clearing, it should be removed by its event object, so I should check whether anything posts one for this screen.

In PickingTest, the test that opens search from the toolbar currently goes through the start helper, which hands back only the Activity and gives me no way to drive its lifecycle. I'll switch it to asserting the next started intent's component is SearchActivity, and then build the activity with Robolectric.buildActivity(SearchActivity.class, intent).setup(). Holding the ActivityController lets the test carry out the existing grid and filter checks first. After those it can call pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(search) is false. This pins down the actual leak and not some side effect of it. I need imports for EventBus and ActivityController.